The generated view-binding classes for our fragments, activities and adapter view holders don't line up with the binding library the project uses. They implement ButterKnife's `Unbinder`, but their view lookups go through a separate `binding.ViewBindingUtils` helper. That leaves the binding code depending on something outside ButterKnife. I want every `_ViewBinding` class to rely only on ButterKnife's own lookup helpers. Each screen and list item should keep binding the same views, by the same ids, to the same field types. Nothing should change for the screens, including the statistics fragment and its pie-chart container.

Right now, `TestStaticticsFragment_ViewBinding` fills its fields in the constructor. Each field comes from a call to `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, and `ViewBindingUtils` is imported from a package called `binding`. That covers the two `BarChart`s, the `PieChart`, a set of `TextView`s, the `MyGridView`, two `LinearLayout`s and the `PullToRefreshView`. The class itself implements `Unbinder` from ButterKnife. So the binding classes are half tied to ButterKnife and half tied to a different helper class. The other binding classes in the project follow the same pattern: the activities, the `RvAIReportAdapter` parent holder, and the teacher and subject adapter holders.

The mismatch is the problem. ButterKnife already ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking a source view, an id, a description string and a target class. That is the same shape every one of these calls already uses. Keeping a parallel `ViewBindingUtils` gives these classes an extra dependency that has to stay in step with ButterKnife's behaviour. That covers what it throws when an id is missing and how it reports a wrong type. I'd rather the generated-style classes depend on one library only.

I'm choosing to swap the import and the qualifier in each file, keeping every argument as it is. I could write a thin adapter, or keep `ViewBindingUtils` and have it delegate. But that keeps the second name alive for no gain, and the calls already match ButterKnife's helper. The ids, the description strings such as "field 'ccvBgChart'", and the classes passed in all stay the same. So each field ends up bound to the same view with the same type. The comment about `rl_pie_chart` stays correct: that view is still requested as a `LinearLayout`, so `relativeLayoutPieChartView` must keep that type despite its name. The same holds for the comment in `AIPracticeMatchActivity_ViewBinding`. Those six views must be bound before `initViews` runs, and that ordering doesn't move.

One case needs care. The `RvIndexSubjectAdapter` view holder calls `findRequiredView` rather than `findRequiredViewAsType`, and it passes a class as a fourth argument. I'm switching that to `Utils.findRequiredView` in the same mechanical way. However, I still need to check that call against the signatures `butterknife.internal.Utils` actually provides. If that overload doesn't accept a class, the holder won't compile, or its fields won't get the expected types. Beyond that, failure behaviour should now be ButterKnife's own: a missing id or a mismatched type fails with the description string we pass. That's worth confirming, since the messages are what we see when a layout drifts.

More than the files I'm touching need the same edit. Any remaining `_ViewBinding` class that imports `binding.ViewBindingUtils` has to move too, or the two helpers will coexist. After the sweep, I'll search the project for any remaining reference to `ViewBindingUtils`. If nothing else uses it, the helper and its package can probably go. I also need to confirm that the ButterKnife dependency on the build path includes the `internal` package, since these classes now import from it directly.

For tests, the useful check is inflating each affected layout and running its binding constructor. For this fragment, that means confirming `ccvBgChart`, `chartTestCountPie`, `gvSubject`, `ptrvRefresh` and the rest are non-null and of the expected classes. `relativeLayoutPieChartView` in particular should come back as a `LinearLayout`. A second test should inflate a layout missing one required id and check that the failure names the field from the description string. A compile check should also cover the subject adapter holder's `findRequiredView` call.